Code across the app that reads saved values such as token, userId, classId and schoolId from PreferenceStore calls getString2 rather than the plain getString accessor. Two lookalike methods for the same job confuse readers and leave the call sites inconsistent. Every caller, including this page's teacher info, course and dynamics requests, should use the single standard accessor.

In this page, requestTeacherInfo, requestTeacherCourses and the later dynamics request each read "token" through PreferenceStore.getInstance().getString2(activity, ...), and requestTeacherCourses also reads "classId" that way. The same pattern repeats in many fragments and controllers: HttpHelper, the album list, homework, evaluation, roll call, grade and push settings. The name getString2 gives no hint of how it differs from getString, so I want every caller on getString. The sweep covers many more files than this one, and each of them needs the same edit. Otherwise getString2 stays in use and I can't drop it from PreferenceStore.

Before switching, I still need to check that getString returns the same value as getString2 for a missing key. Callers pass the token straight to postWithToken and getWithToken, and a comment in HttpHelper notes the token may be null. If getString returned "" or a default instead of null, request headers and params would change quietly. A test should read a stored key and an absent key through getString and confirm the results match what callers got before.